On the product search screen, a load-more that returns an empty page still advances the page counter. For example, after page 3 comes back empty, the next load-more asks for page 4, so results that appear later at page 3 are skipped. A later page that brings back no products should be requested again on the next load-more.

Today the load-more path probably increments `page` before calling the request. When a later page comes back with no data, `onCodeSuccess` only toasts "没有更多数据" and leaves `page` as it is. The existing comment says this outright: after page 3 returns nothing, the next load-more requests page 4. A failed request probably leaves the counter advanced in the same way, since nothing rolls it back.

I want the rollback in one place that runs however the request ends, so I am putting it in `onFinish` rather than only in the empty branch. A `loaded` field on the callback is set only when a later page actually appends items. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`. That covers both an empty later page and a request that fails, which probably also reaches `onFinish`, though I still need to check that the callback base class calls it on errors. The `page > 1` guard keeps the first page and refresh from going below 1, because the first-page branch never sets `loaded`. The empty-page comment also needs rewording, since its page-4 example stops being true.

A test should pin down that after an empty page 3, the next load-more requests page 3 again. It should also check that a successful page keeps its increment and that a page-1 refresh never decrements.